The single-task screen no longer builds against the code around it. The task fragment contract TaskUiState now exposes only two functions, isBusy() and isReadOnly(). The task form view model's initialisation flag is a function. The old ConfirmDialogBuilder is being replaced by the Material alert dialog in other screens, such as the photo fragment. The activity still uses the old members and the old dialog builder. It needs to work with the current APIs so the task screen can open, save, check whether the task can close, and confirm exit without saving.

The activity binds intent extras once, guarded by `viewModel.isInitialized`. That flag is now a function, so the guard becomes a call. The guard still matters because the view model outlives rotation, and rebinding would overwrite what the user already edited. The exit confirmation uses `ConfirmDialogBuilder`. The photo fragment now builds the same kind of dialog with `MaterialAlertDialogBuilder`, so I switch the import and the builder here too. The title, message and positive button with `::onExitConfirmed` stay as they are.

The harder part is the task fragment. The activity calls `saveTask()` and `isValid()` on it, but `TaskUiState` only declares `isBusy()` and `isReadOnly()`. I can't cast to each concrete fragment without losing the shared contract. `PhotoFragment.isBusy()` returns true only when image file names are non-empty, and otherwise shows the "no photos" toast. That is exactly the check `canClose` needs, so `canClose` maps to `taskFragment?.isBusy() ?: true`. The no-fragment case, type 0 or an unknown type, still defaults to closable.

For saving, the comment says the fragment saves the task when one exists, and otherwise the view model does it. Only `isReadOnly()` remains unused on the interface, so the fragment branch calls that. Before relying on it, I still need to check each `TaskUiState` implementer to see whether `isReadOnly()` actually persists the task. If one doesn't, nothing is saved before the send worker is queued.

Tests should pin down the following:
- A photo task with no photos can't close and shows the toast.
- A type with no fragment can always close.
- After rotation the edited values survive.
- Saving through a fragment really stores the task before `SendTasksWorker` runs.